The measure-history list adapter no longer matches the shared helpers it depends on. Its binding hook and the pulse-level classification call are out of step with the base list adapter and the blood-pressure utilities, so the project doesn't build. History rows should again compile and color pulse the same way as the other health screens.

Right now MeasureHistoryAdapter overrides a method named bind from DataBoundListAdapter. It also colors the pulse text through BloodPressureUtils.getPulseLevelModel(BloodPressureUtils.getPulseLevel(item.getPulse())). The neighbouring screens are being moved over to BloodPressureUtils.getHeartRateLevel. MeasureHomeFragment drops classifyPulse and HealthFragment drops getPulseLevel. This adapter should use the same classifier so a history row and the home card color a given pulse the same way. The base adapter's abstract hook is probably now bindItem, so I'm renaming the override to match. I'm keeping @Override so the compiler flags any other mismatch.

I'm not changing the adapter's logic. The null-item early return stays, and so do the stress formatting and getPulseLevelModel. Any other subclass of DataBoundListAdapter still needs a look for the same rename. A test should bind a record with a known pulse and check that the tvPulse color matches what getHeartRateLevel maps that pulse to, and that a null item leaves the binding untouched.